Several stock-diagnosis endpoints (solvency, growth, valuation level and capital flow) hand back read-only lists. The screens that consume them need to change that data in place: sort it, trim it, or pass it to views and adapters that expect mutable lists. Today that means extra copying or casting. The API should hand these results back as mutable lists so callers can use them directly.

In AiDiagnosisApi, getSolvency, getGrowth, getValuationLevel and getCashFlowList declare Observable<Result<List<...>>>. In Kotlin that is the read-only List. Gson and Retrofit actually build an ArrayList at runtime, but callers can't rely on that without a cast. The presenters and views for these sections probably want to reorder or pass the items into mutable-typed adapter APIs. I'll change the declared element type to MutableList for just these four endpoints. I'll leave the others alone rather than sweep the whole interface, because I haven't checked that their callers want mutability. Deserialization is unaffected, since the converter sees the same java.util.List type either way.

This is a signature change, so every subscriber of these four calls needs checking. Callbacks typed as List still accept MutableList, but code that maps or copies the results may now be redundant. GrowthBeanItem and ValuationLevelItem are gaining fields such as turnoverTime and content strings at the same time. The views that render them probably need updating, and that should be checked separately. A test should confirm each endpoint's parsed result is a mutable list that can be sorted in place without an exception. It should also confirm that the new nullable content fields default to null when the JSON omits them.